The rule-template click handler that opens the custom rule dialog checks each captured value for null before using it. It does this through a helper named `w8.j_2.f`, and it is unclear what that helper is or what it does. Every branch of the handler repeats the call nine times, and the filter and player settings screens use the same helper. Readers cannot tell what contract these checks enforce without chasing an opaque dependency. These checks should use Kotlin's standard runtime null check for non-null parameters, with the same value names in the messages and the same dialog behaviour as today.

`RuleTemplateSetter.invoke` switches on `kind`. Case 0, case 1 and the default branch, which covers kind 2 and anything else, each copy the same nine captured fields into locals: `filter`, `showCustomRuleDialog`, `customRulePlaceholder`, `customKeywordsTitle`, `customKeywordsHint`, `customHighlightRule`, `customRuleInit`, `updateFilter` and `updateCustomRule`. After each copy the branch calls `w8.j_2.f(value, "$name")`. Only then does it write the dialog state, for example setting `showCustomRuleDialog` to `Boolean.TRUE` and a placeholder such as "直播，广告，图文，空文案" for kind 1 or "买，包邮" for the default branch. The helper's shape, a value plus a string naming it, suggests it is probably a non-null parameter assertion. Its name says nothing, so the contract is guesswork for anyone reading this class.

The direct fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in place of each `w8.j_2.f` call. It takes the same object-and-name pair, so each line keeps its argument and its exact message string, including the leading `$` and the `$delegate` suffixes. Those strings are what a failure reports, and changing them would make failures harder to match against the state names. I need one new import and no other structural change.

I am not choosing `Objects.requireNonNull`. Its message conventions differ from the Kotlin runtime's parameter check, and the point is to state the Kotlin non-null contract plainly. I am also keeping the checks rather than deleting them, because they stop a null before any `setValue` call. That way the dialog is never left half-configured, with `showCustomRuleDialog` true but a stale title or callback, which is exactly what the comment about every case writing all seven holders guards against. Folding the nine checks into one shared block ahead of the switch would reduce repetition. That is a separate restructuring, so I am keeping the per-case layout as it is.

One edge case is the exception itself. `checkNotNullParameter` throws a NullPointerException naming the parameter. If `w8.j_2.f` threw something else, any caller catching that type would now see a different one. That probably does not matter for a click handler, but callers of `invoke` still need a look. The check order within each case stays the same, so the first null still decides which name appears in the message.

The same helper appears in other places. `CustomRuleListContent.invoke` checks nine captured values plus `$this$LazyColumn`. `PlayerSettingsContent.invoke` checks twelve captured values plus `$this$LazyColumn`. `CustomRuleInitLambda` repeats the per-variant pattern for the player rules. Each of these needs the same swap and the `Intrinsics` import, and other files likely do too. Once the swap is done everywhere, I should search for remaining references to `w8.j_2`. Whether that class can go depends on whether anything else uses it, which still needs checking.

A test should build `RuleTemplateSetter` with a null `filter` and confirm that `invoke` throws a NullPointerException whose message names `$filter`. It should also confirm that no state holder was written. For non-null inputs, it should confirm that every kind sets `showCustomRuleDialog` to true and writes its placeholder. Kind 1 should still set a title and a hint, and the default branch should still clear them to null. That pins down that only the check mechanism changed.